In the quit journal list, when loading a later page fails because of a network problem or a server error, pagination gets stuck. The page number has already been moved forward and loading stays off, so scrolling never retries that page. A failed later page should be retryable on the next scroll, so users don't lose the rest of their journal.

In the view model, currentPage is sent as the "page" value and is never advanced here. Callers bump it before fetching, and the comments say they also clear isLoadingCheck. The only place this class sets isLoadingCheck true is when a page comes back non-empty. In onFailure and onServerError it only hides the progress indicators and calls showNetworkError. So after a failed later page, currentPage points at a page that never loaded and isLoadingCheck stays false. The caller's scroll logic probably waits on that flag, which means further paging is blocked.

My fix is to roll back in both failure callbacks, but only when isFirstTime is false: step currentPage down by one and set isLoadingCheck true. The next scroll then requests the same page again. A first-time failure is left alone, because that state comes from a fresh load rather than an increment for a later page. I'll also update both field comments to match. A test should fail a page-2 request and check that currentPage goes back to 1 and isLoadingCheck becomes true. It should also check that a first-load failure changes neither value.